The GPS reader hands out a fix after every RMC or GGA sentence. The first position that listeners get from an epoch therefore lacks altitude and satellite count, which arrive one sentence later in GGA. When RMC and GGA of the same time arrive together, the reader should deliver them as one fix. A receiver that never sends GGA must not be held up.

Today readGpsInformation returns as soon as parse yields a sentence. An RMC produces a position with speed and course but no altitude or satellites, and listeners react to that half-filled state. Only the GGA a line later fills them in. I want the sentence that opens an epoch to wait for its partner. I can tell this from the stored times: before parsing I check whether mRmcTime and mGgaTime of the current state agree, or are both unset. If they do, and the new sentence breaks that agreement, I keep reading instead of returning. When the state is complete, I mark it as both a new RMC and a new GGA, so consumers see one full fix.

The obvious risk is a receiver that sends only RMC. Waiting forever would stall the stream, so I only wait when the epoch before was itself paired. After one vain wait, the times stay unequal and every later sentence is returned at once. The invalid-sentence counter must now count only lines that fail to parse, not sentences held back, or a normal stream could trip MAX_INVALID_SENTENCES. The test should feed RMC, a bad-checksum GGA and a good GGA of one time, and expect a single fix carrying both sets of fields. Two lone RMCs should follow, and the second of them should come through unblocked.